The shared Retrofit interface that the app's screens call is missing a number of backend calls. It has no way to log in, register, check a username or phone number, send or verify an OTP, or fetch the app-auth settings. It also cannot load the account statement, the fraud list, the teen-patti and sportsbook game types, runner details, the deposit and manual payment lists, deposit validation, a game URL, or the current bets. Nor can it save edited stake buttons. Screens that need these have nothing typed to call. Every one of these calls should be reachable from the same service, each returning its matching response model.

The interface declares every call as a Retrofit method that returns an RxJava3 Single. Almost all of them are POSTs whose body is a HashMap of String to Object. The deposit area already follows this shape, for example getSubPaymentList against "getsubpaymentlist". There is also a config GET that returns IPV4Info. Everything missing from the task belongs in this interface, because it is where the app's network calls are declared. Putting them anywhere else would split the API surface.

I'm keeping to the existing convention. Each call is a @POST with a fixed lowercase relative path and a HashMap body, so callers build their parameters the same way they already do. The methods are login to "login" returning LoginUser, register returning BaseResponse, verifyUsername, checkPhone, sendOtp and verifyOtp. After those come getAppAuthSecret returning AppAuthONData, getAccountStatement, getFraudList, getTPGameTypes, getSBGameTypes and getRunnerDetail. The deposit group is getPaymentList, getManualPaymentList returning ManualDepositSelectedPaymentListNewData, and validateDeposit. The last fixed-path calls are getGameUrl returning CSDetailData and updateButtonList returning UpdateButtonData. I considered declaring separate request DTOs for each body. That would make these calls stand apart from the rest of the interface and would force callers to change, so I'm staying with the map.

One call is different. getCurrentBets is declared as a bare @POST with a @Url String parameter plus the body. CurrentBetsData is already imported, so current bets are probably already consumed somewhere. The path for this call seems to vary by context, and a dynamic URL lets the caller choose the endpoint without adding one method per variant. Retrofit only allows a path-less @POST when a @Url parameter is present, so the two must go together. I still need to check whether retrofit2.http.Url is imported, or whether the http annotations come in through a wildcard import. Without it the interface won't compile.

Most return types come from com.apps.project5.network.model. AppAuthONData comes from its auth subpackage, and the new manual deposit list type comes from manual_deposit_new. Each needs an import next to the existing ones, kept in alphabetical order. I should confirm that every one of these model classes exists with the expected fields. Gson, or whichever converter is set up, will fail quietly or throw at runtime if the JSON shape doesn't match. The path strings also need checking against the backend, since a typo only shows up as a 404 at run time.

Some edge cases need care. getCurrentBets receives its URL from the caller. An absolute URL bypasses the base URL, while a relative one resolves against it, so callers have to pass what they mean. register returns the generic BaseResponse, so any extra fields the server sends back are dropped. Method names have to be unique or at least unambiguous, and none of the new names collide with anything I know of in the interface. I'll still search to be sure.

A test should stand the service up against a mock web server and check a few things for a sample of the new methods. It should confirm that the HTTP method is POST, that the request path matches the declared string, and that the map is serialized as a JSON body. It should check that a canned response deserializes into the declared model. For getCurrentBets, it should confirm that the request goes to exactly the URL passed in. This lets a wrong path string or a missing import fail in the build rather than in a user's session.